The editor can open panel files and switch between edit and run mode, but it cannot write a panel back to disk. Its menus also offer no undo or redo and no way to add a new component. Whatever changes are made in edit mode are lost. We want Save and Save As for the panel shown, a list of recently opened files, and Edit > Undo/Redo that covers every open panel. We also want an Insert menu listing each component type a panel can be built from, and the window size kept on exit.

Right now the frame builds a File menu with only Open and Exit, plus a Mode menu holding the Run Mode toggle. openFile parses a file and adds a tab, and nothing records which files were opened. exit() turns run mode off on every tab, disposes the frame and quits. It never writes the start parameters, so the window size is forgotten. EditorPanel is gaining selection, dragging, grouping and property edits that each produce an undoable edit. The frame has nowhere to send them, so the frame has to own the undo history.

I use one UndoManager on the frame rather than one per panel, because the request is a single Edit > Undo/Redo across all open panels. Each EditorPanel gets the shared listener through setUndoListeners when addPanel creates it. The listener adds the edit and refreshes the menu. The menu takes its text from getUndoPresentationName and getRedoPresentationName, so it reads "Undo Move" and similar, and each item is disabled when there is nothing to undo or redo. Z-order moves come in as a Vector of MoveComp, which is why the frame implements UNDOMoveComponentEvent. It wraps the vector in UndoableMoveComponent, registers the owning EditorPanel, found from the first moved component, as the selection listener, and feeds the edit through the same listener. That code assumes the vector is never empty, and I should check that EditorPanel never sends an empty one.

Saving writes a UTF-8 XML declaration followed by getDOOCSXmlStructure of the panel. save(ep) falls back to Save As when the panel has no path, or when its path is a URI (URIValidator.isValidURI). Such a panel probably came from a repository and cannot be written back as a plain file. Save As appends ".xml" when the chosen name lacks it. After a successful write, the panel's path becomes the absolute file and the tab takes the file's name. I find the tab through the JScrollPane ancestor because that is what addPanel puts into the tabbed pane. The directory and the recent-file list in StartParameters are updated too. On an IOException I show the exception and return false so callers can tell that nothing was saved. With no tab open, getEditorPanel gives null, and both save paths simply return false.

The Insert menu could be a hand-written list of classes, but that would drift whenever a component is added. Instead I scan each package in DOOCSParser.PACKAGES on the class path, whether it sits in a folder or a jar. I keep top-level class files only, dropping names with "$" or "/". Jar entries outside the package are mapped to "/" so the same filter removes them. DOOCSParser.componentClass turns each remaining name into a class, and I keep it only if it is concrete and has a no-argument constructor. A TreeMap keyed by simple name keeps the menu sorted and free of duplicates. Scan errors are printed and skipped so that a bad class-path entry doesn't stop the editor from starting. The actual insertion is EditorPanel.doInsert, and reflection failures are shown as exceptions.

The recent-files submenu is rebuilt from StartParameters after each open and save, and each entry reopens its file. On exit I save the current width and height, passing the stored divider positions back unchanged.

The tests should set user.home to a temporary folder so that StartParameters doesn't touch real settings. They should open small panels and check four things. A saved file reparses to the same component XML and renames its tab. Undo and redo restore a panel's state, including moves made on a different tab from the current one. The Insert menu lists classes such as DOOCSTriangle and DOOCSLine, and clicking an entry adds such a component. Opening a file puts it in Recent Files.